The template preview screen no longer builds. Its activity still refers to names that have since changed. The texture render factory now lives in the player library's own package, and `VideoView` is no longer generic. The view model exposes its favourite answer under a different name. A template model holds its template as `value`. The adapter's view holder and item setter have new names.

The preview helper classes also need to reach the activity's pager, view model and favourites list, and those are private today. The screen should compile again and behave as before: swipe to play, the favourite menu item, and the asset picker.

`TemplatePreviewActivity` keeps one `VideoView` and moves it into whichever ViewPager2 page becomes current. In `selectPosition` it scans the RecyclerView's attached children for the holder whose position matches. It then releases the player, detaches it from its old parent, builds the URL from `preview_url`, and starts playback there. The favourite menu item reads the template at `mViewPager.currentItem` and asks the view model to mark it. Observing the view model's favourite result drives `onResultChanged`. None of this compiles now, because the names it uses are out of date.

Most of the breakage is renames. `TextureRenderViewFactory` now comes from `xyz.doikki.videoplayer.render`, not the old app package. `VideoView` takes no type argument, so `VideoView<Any>` has to become plain `VideoView`. The view model's `requireFavorite` says the answer lands in `favoriteState`, so I observe that and drop `favoriteResult`. `SynoRioTemplateModel` exposes its template as `value`, as `TemplateInfoProvider` already uses it, so both the favourite path and the URL builder read `.value`. The adapter's holder is `PreviewViewHolder`, matched on `adapterPosition`. Items are assigned through the `items` property rather than a `setItems` call. The helper types now live in `template.preview`, so they need explicit imports.

Visibility is the other half. `TemplatePageChangeCallback` reads `activity.mViewPager`. `TemplateInfoProvider` calls into `activity.templatesVm`. `TemplateVideoStateListener` pauses `activity.mVideoView`, which is already public. So `mViewPager` and `templatesVm` drop `private`. `favoriteTemplates` probably needs the same, since a helper in that package likely reads it; I still need to confirm which one. Putting these helpers back inside the activity as inner classes would keep the fields private. But they are already separate classes in their own package, and the other callers are written against the public fields. Widening the fields is the smaller, consistent step.

I want no behaviour change, including in the edges the comments already call out. An empty intent list still means `templates[mViewPager.currentItem]` can fail when the favourite item is tapped. I am not changing that here. `selectPosition` still only looks at attached children, so a page that is not laid out does not play and `currentPosition` stays put. A missing `preview_url` still produces the bare base path. The adapter still gets a snapshot copy from `templates.toList()`, followed by `notifyItemRangeChanged` over its size. Assigning through `items` must not keep a live reference to `templates`.

Beyond this file, the listener now implements `BaseVideoView.OnStateChangeListener`. The callback and provider use `mViewPager` and `getSpaceContext()`. The view model gains `requireFavorite`, and `SelectedAssetList` overrides `getAssets`. The activity depends on these and must agree with their signatures. I should check that `requireFavorite(this, it.effectId, true)` matches the new `(Context, String, Boolean)` shape. I should also check that `favoriteState` carries the type `onResultChanged` expects.

Testing should pin down the following. The screen builds. Opening at a given position plays that page, with the URL formed from `value.extraInfo?.preview_url`. Swiping moves the single player into the new page's container. Tapping favourite calls `requireFavorite` with the current page's `value.effectId`. A `favoriteState` emission reaches `onResultChanged`. Changing `templates` after the adapter has been filled must not change the adapter's items.